In MyWorksActivity, the photo-picker dialog opened by onClickPickPhoto is set up with bare numbers: 1 for the window feature and -1, -1 for the layout. A comment is needed just to say what they mean. The setup should state its intent directly (no title bar, full-screen layout) so it reads clearly and the explanatory comment can go, with the dialog behaving exactly as it does now.

Right now onClickPickPhoto builds a Dialog and calls requestWindowFeature(1). If getWindow() is not null, it sets a transparent background and calls setLayout(-1, -1). A comment above explains that 1 means Window.FEATURE_NO_TITLE and that -1 means MATCH_PARENT in both directions. Those values are correct. The only issue is readability: the meaning sits in a comment that can drift out of sync with the calls.

I'll swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT, which resolve to the same values, so behaviour stays the same. The named constants explain themselves, so I'll drop the comment instead of keeping both. That needs imports for android.view.Window and android.view.WindowManager. I'm using WindowManager.LayoutParams.MATCH_PARENT because setLayout takes window layout params, not a view group's. Nothing else in the method changes: the null check, the inflation of dialog_upload_photo, and the typeface setup all stay. Since behaviour is identical, no new test is needed beyond checking that the dialog still opens full-screen with no title bar.